When a tooltip table cell contains HTML, only the wrapped lines before the last one get converted. The final line of every cell is output raw, so its markup renders inconsistently with the rest of the cell. Every line of a cell should be treated the same way.

In ATooltipHelper the row-building loop word-wraps each cell with wordWrap, then iterates j from 0 to lines.length-2. When containsHTML is set, it runs each of those lines through convert(lines[j], false) before adding a "<br>". The last line is appended directly with "</td>" and never goes through convert. A single-line cell, the common case, is therefore never converted at all. wordWrap always returns at least one line, so indexing lines[lines.length-1] is fine.

The smallest fix is to apply the same containsHTML check to the last line. Folding the last line into the loop and trimming the trailing "<br>" would also work, but it changes more structure for no gain. The stale comment describing the unconverted last line has to go. A test should cover a single-line HTML cell and a multi-line one, and check that the final line matches convert's output. It should also check that cells without HTML stay byte-identical.